The login screen's binding now names its views differently: the SSO button is buttonLoginSso, the branch picker is viewBranch, and the loading overlay is viewLoading. The loading-state updater still uses the old names, so it no longer compiles against the binding. While a login request runs, those controls must still be disabled and the overlay shown.

In the loading branch of LoginStateUpdater, the code computes enabled as !loading. It enables or disables the domain input, the username field, the SSO button, the password field, the visibility toggle and the forgot-password button. It also sets the branch selector's clickability and makes the loading overlay GONE or VISIBLE. Three of those references, buttonSso, branchSelector and loadingOverlay, no longer exist on FragmentLoginBinding. Their counterparts there are buttonLoginSso (a Button), viewBranch (a View) and viewLoading (a FrameLayout).

The fix is a straight rename to those fields. The behaviour stays the same: viewBranch still only has its clickability toggled, not setEnabled. LoginFragmentHandler needs the same treatment. It refers to layoutContainer, layoutSso and textDomainHint, which become viewContainer, groupSso and buttonForgotDomain. Other users of the binding probably need a look too. A test should check that with loading true, the SSO button is disabled, the branch view is not clickable and the overlay is visible, and that all of this reverses when loading is false.